The order form fragment has confusing names. The field that holds the geocoded street address is spelled `fnialAddress`. The host activity, cast to `fragments_viewer`, is stored in a local called `view`. That local is also used as the Toast context inside a click listener whose own parameter is a `View` named `v`. A reader can easily take `view` for an Android View. I want these renamed so the code reads correctly and is easier to maintain. Behaviour must not change: same address lookup, same toast, same cart list.

In `onCreateView`-style setup, the fragment casts `activity` to `fragments_viewer` and keeps it in a local named `view`. It uses that local to take `shopping_cart_list`, as the Toast context in the `useMyCurrentLocation` click handler, and to call `setupLocationManager`. The `OnGetLocation` callback geocodes the coordinates and stores the first address line in a field misspelled `fnialAddress`. The click handler fills `editAddress` from that field, or shows "لم نتمكن من تحديد موقعك" when it is still empty. Nothing is wrong at runtime. The trouble is readability: `view` looks like an Android `View`, the `onClick(View v)` parameter sits right next to it, and the misspelling makes the field hard to search for.

I'll rename the local to `viewer`. I'm using that name, rather than reusing the class name as a variable, because the adapter code elsewhere that is changing with this also settles on `viewer` for the same cast. I'll fix the field to `finalAddress`. The comments that mention the field name need the same fix so they stay accurate: the one saying the address stays empty until `OnGetLocation` resolves it, and the one about only the first geocoder result being read. Both renames stay inside this fragment. The field has default (package) access, though, so I still need to check that no other class in the package reads `fnialAddress`.

The renamed local is still used inside the anonymous `OnClickListener`. That only works because it is effectively final, and renaming doesn't change that. The Toast keeps the activity as its context, as before. The unused locals in the geocoder block (`city`, `state`, `country`, `postalCode`, `knownName`) and the `IOException | IndexOutOfBoundsException` catch stay as they are. This is a naming cleanup, not a change to the location logic.

A test only needs to confirm behaviour is the same. Before any location callback, clicking the "use my location" text shows the toast and leaves the address field alone. After `OnGetLocation` delivers coordinates that resolve, the click puts the first address line into `editAddress`. The cart list is still the activity's own instance.